The "Mine" screen fragment still reaches its views through the synthetic property accessors from the old Kotlin Android Extensions plugin. That plugin is deprecated and is being dropped from the build across the app, so this screen has to stop depending on it. Afterwards it must still compile and behave the same: the account header, balance and level rows, service grid, invite and VIP sections, the pull-to-refresh flow and all click handlers should work exactly as they do today. The other screens moving off the plugin need the same treatment.

Right now `MineFragment` imports `kotlinx.android.synthetic.main.fragment_mine.*` and uses layout IDs such as `refresh_layout`, `rv_mine_service`, `tv_level`, `ll_withdrawals2`, `fl_mine_sVip` and `cons_open_sVip` as if they were properties. The plugin generates those accessors, and it is on its way out of the build along with the same import in several other screens. Once it is gone, every one of those references stops resolving, so the fragment has to look its views up itself.

I could move to view binding, but that means enabling the build feature, using generated binding classes and changing how `BaseAppFragment` inflates and holds the root view. That is a wider change than I want to make here. I'm going with a direct replacement: each synthetic reference becomes `requireView().findViewById<T>(R.id.x)`. The IDs don't change, the call sites stay where they are, and the fragment keeps the same structure and order of operations. I don't add cached fields, so there is no new state to clear when the view is destroyed.

For each ID I pick the least specific type that still compiles for all its uses. Plain `View` covers `show()`, `hide()` and `setOnClickListener`. `TextView` is for rows whose `text` I set, `RecyclerView` for the service grid, `SmartRefreshLayout` for the refresh calls, and `ImageView` for `iv_head_image` and `cons_open_sVip`, because `loadImage` and `loadWithWidth` are probably ImageView extensions. `qmui_level` is treated as a `ProgressBar` because it has `progress` set on it. I still need to check in `fragment_mine` that the widget really is a ProgressBar subclass, since the name suggests a QMUI widget. If it isn't, the generic cast fails at runtime rather than at compile time, and the same goes for every other type I assume. The new imports for those widget classes are part of this work.

Lifetime is the main edge case. The LiveEventBus observers and the `refreshStateLiveData` observer are bound to `this`, not to the view lifecycle. If an event arrives while the fragment exists but its view doesn't, `requireView()` throws. The synthetic accessor also depended on the fragment's view being there, so I expect the behaviour in that state to be about the same, but I won't claim they match exactly. The comment about observers being registered on first resume suggests the view is normally alive by then. The observers inside `switchAccountState` and the balance block also look up views on every call. The synthetic accessors cached their results, while `findViewById` walks the tree each time. On a screen this size that cost seems acceptable. Where a single branch touches the same ID several times, I could hoist the lookup into a local later.

The same mechanical migration applies to the other fragments and activities that use synthetic imports. Activities call `findViewById` directly instead of going through `requireView()`. Removing the plugin from the Gradle configuration probably has to happen in the same change, or any screen still using synthetics will fail to build.

To verify this, the module should compile with the plugin removed, and each ID's declared type in the layout should be checked against the cast I chose. On the screen itself I want to confirm several behaviours. Logged-in members see `fl_mine_sVip` in place of `user_info_container`. Logged-out users see `btn_login`. The level branch swaps `ll_info` and `ll_withdrawals2`. An empty `money` hides `ll_withdrawals2`. A refresh finishes with the success or failure flag matching `RefreshState`. The invite and buy-VIP click listeners still open their targets.